In the client registration test, the step that saves with required fields empty checks an error message on the client type field. That check depends on how the form flags errors on that widget, and it does not prove what matters. What matters is that no client gets saved. The test should confirm that the rejected save writes nothing.

Right now the test fills part of the form and taps the save button. It checks the "required fields not filled" dialog and dismisses it. Then it asserts that the selecionar_tipo EditText's getError() equals campo_obrigatorio, and that the activity is not finishing. The getError() assertion is tied to one widget's error display. For a selector field that opens a choice instead of taking typed text, that display is probably not a stable contract. It also says nothing about persistence.

I will drop the getError() check and keep assertFalse on isFinishing. In its place I will assert that cliente(1000000) returns null, using the test's existing lookup helper, which needs a new static import of assertNull. The argument 1000000 has to be the code the new client would be saved under, and I still need to confirm that. After that the test picks "juridico" for the type and continues as before. The final save must still produce the record, so the null check only holds for the failed attempt.